The daily atlas view model leaves its wallpaper-loading and detail-filling helpers internal only because the parallel request code calls them directly. They should become private, and the request code should reach them through a narrow, stable surface, so the helpers can change without breaking their callers.

Right now startNewRequest starts one async per id in nextRequestList, calling viewModel.loadAtlasWallpapersAndDetailData, and starts them all before awaiting any. For a Pair result where both the bean and the detail are non-null, it calls viewModel.fillAtlasDetail and adds the bean to atlasDetailList. Otherwise it only logs. The stale comment on that call admits the naming mismatch. I am making the view model's helpers private behind thin internal delegates, so this file calls loadAtlasData and mergeAtlasDetail instead. Pure delegation keeps behaviour identical, including the way null detail fields become empty strings. I prefer it to leaving the helpers internal, which keeps implementation names as the contract.

The concurrency, the null-pair logging branch and the log messages stay as they are. The other request pieces, such as the id, first-request and single-load callers, probably need the same switch to the new entry points and still need a look. A test should pin down that merged beans and the collected list match what the old calls produced.